The "restore defaults" action in settings does nothing visible. After it runs, the general, practice and theme sheets still show whatever the user had changed: language, card display, required fields, backup and reminder switches, levels, timings, speech, theme, font size, sound and animation. The reset should return every setting on those three sheets to a fixed default, in the order the settings model lists them, and still clear the last filter. This matters because users rely on the action to undo a bad configuration, and today it silently fails.

Right now `applyDefaults` in `TtsController` makes thirty writes through `createPrefsManager()` to keys such as `DefaultMode`, `ShowHints`, `AutoPlay`, `Shuffle`, `TextSize`, `Theme`, `LastQuery` and `TtsLanguage`. It then sets the last filter to null. The setters for most of these sit in their own block of `AppSettings`, labelled as values written by the restore-defaults and reset routines. As far as I can tell, none of the settings sheets reads those keys. The method writes faithfully into storage that nobody consults, so the reset has no visible effect. Only the last-filter reset does real work.

The fix is to aim the writes at the keys the sheets really use. I will follow the order in which the settings model lists them, so a reader can check the method against the model line by line. The app language goes back to `defaultLanguage`. `CardsDisplay` becomes 1 and `Method` becomes "1". The five `Requare*` flags go to false, and `ActiveAutoBackup` and `ActiveIconDayPassed` go to true; the latter is the inactivity reminder switch. `HandDirection` and `RecentList` become 0. `LevelTemp` and `LevelOther` become 40 and `LevelKnow` 20, while the three timings become 0. `KnowSelectLast` goes to false, and `TrainEmpty` and `ActiveVibrate` go to true. `AutoSpeech` goes to false with `SpeedSpeech` at 1.0. `ThemeDark`, `ThemeId` and `FontSize` become 0. `ThemeAppName` becomes an empty string and `ThemeShowBack` true. Finally `ActiveSound` goes to false and `ActiveAnim` to true. The last query is not a sheet setting, so I drop it from the reset. The last filter is still nulled, and the doc comment gets rewritten to say all this.

I could keep the dead setters and also write the real keys. But that leaves two names per setting, and sooner or later someone calls the wrong one again. It is better to delete the whole dead block from `AppSettings`, along with the stray `setTheme`, `setTextSize` and `setTtsLanguage`. Then the compiler flags any other caller. The same kind of mismatch shows up in other places, and I will fix those the same way. `setSelectedFrontLang` writes a key that `getFrontLang` never reads, so `AppMigrator` should call a new `setFrontLang`. `getProfileInfo` reads a key nothing writes, so `MainPresenter` should show `getUsername` instead. `getVipPlan` reads a key nothing writes, while `VipType` is the one that gets stored, so a `getVipType` getter replaces it. `getCardShownAt` should give way to a `getLastTrainAt` getter, because the last answer's time marks when the current card appeared. Other callers of the removed methods still need a check.

One edge case is that several sheet defaults here may not match the defaults the getters fall back to on a fresh install. A reset should look like a clean install, so I need to compare each value with its getter's fallback before settling on it. I also need to confirm that `ThemeAppName` set to "" gives the normal app name rather than a blank label.

A test should run `applyDefaults` after setting every sheet value to something non-default. It should then read each one back through the getters the sheets use and assert the default. It should also assert that the last filter is null. A second check could open each sheet after the reset and confirm that the switches and values shown match the defaults.